The script modules that expose Java functions to Lua, such as the connection-type monitor with its register and unregister listener calls, are written against Lua VM types and methods with opaque one-letter names. You cannot tell which type is a callable, which is the call frame, or which is a table, nor whether a call reads an argument or pushes a result. Modules like this should be written against the Lua VM's own readable API names, with the same behaviour, so they can be understood, reviewed and extended without guessing.

In this monitor, RegisterConnectionListener and UnregisterConnectionListener implement the interface a_2 through a method a(b args, int numberOfArgs). Both reject anything other than two arguments with ArgumentCountException. Each reads args.a(0) as the url String and args.a(1) as a g, which is the delegate. Register stores the delegate in a per-url ArrayList in listeners4, creating the list and the ConnectivityReceiver when needed. Unregister searches that list. The dispatch loop casts each stored listener to g and posts connectionTypeChanged with the url and a Double state. From how they are used, a_2 is the Kahlua JavaFunction with call as its method, b is LuaCallFrame, and g is LuaTable, so I will use those names.

The one trap is that b's method a is overloaded. a(int) reads an argument, which is get. Elsewhere a(Object) pushes a return value, which is push; DocumentHandler and ModelController both do this. A blind textual rename would therefore be wrong. In this file I only see argument reads, so every args.a(i) here becomes args.get(i). I am keeping the casts, the argument-count checks, the event name and the payload exactly as they are. The existing comment about the dispatch loop throwing when every listener was removed mid-request describes behaviour I am not changing in this pass.

The swap has to happen across all the script modules together: DocumentHandler, ModelController, EmailClient and probably others. ScriptModule's hooks, such as postScriptEventArgs and handleFunctionSet, and the registration code probably also refer to these types and still need a look. Otherwise the interfaces will not line up. Since this is a rename, the main check is that the whole project builds. A useful test registers a listener for a url, fires a connectivity change and asserts that connectionTypeChanged arrives with that url and the numeric state. It should also check that unregistering stops delivery and that calling either function with one argument throws ArgumentCountException.